Session and presentation lists always show the "M" schedule-code rows, and an event has no way to hide them. Organizers who don't use those codes want a per-event session setting to turn these rows off. Events that do use them want them to keep showing.

SessionSettings is a Serializable holder of display options: track visibility, session type colors, and the abstract display mode, each exposed through a plain getter. Nothing in it says whether the "M" schedule-code rows should appear, so the list rendering probably shows them unconditionally. I'm adding a boolean field with a getter next to the others. The doc comment says false drops those rows from session and presentation lists. Keeping it inside SessionSettings rather than adding a separate config object matches how every other session display toggle is stored.

The edge case is the default. A Java boolean defaults to false, and the comment says false hides the rows. So if the value comes from deserialized settings without this key, the rows would disappear unless the server sends true or the field is initialized to true. I need to check what the backend sends and decide that before shipping.

The adapters that build session and presentation lists also have to read the getter and skip the rows. A test should cover both values, and the case where the key is absent.